The background sweep in ManagerP2PUser walks a plain ArrayList of users while other threads add and delete users through addUser and deleteUser. Nothing coordinates these accesses, so a sweep can skip users, visit one twice, or fail with an index error when the list changes underneath it. The class comment even admits the race. I want adds and deletes from any thread to be able to run alongside the sweep without corrupting the list or breaking the loop. A user deleted during its own check() must still be handled cleanly.

Right now run() loops backwards over userList by index and calls check() on each P2PUser. The backwards order copes with check() deleting the current user from the sweep thread itself, because a removal only shifts entries the loop has already visited. It does nothing about other threads. addUser and deleteUser change the ArrayList with no lock, so a concurrent add or remove can move entries mid-loop or shrink the list below the current index. The two lookup maps are ConcurrentHashMaps, so the unprotected list is the only problem.

I'll make addUser and deleteUser synchronized on the manager. In run(), I'll take a copy of userList while holding the same lock, then loop over the copy with no lock held. I don't want to hold the lock during the sweep. check() may call back into deleteUser, and it may do slow work that would stall every add. Swapping in a concurrent list would mean a wider change to the field, while a lock and a copy keep the ArrayList in place. A user removed during the sweep is still in the copy, so it may get one more check() on this pass. A user added during the sweep waits for the next pass. Both seem fine to me. The backwards loop no longer matters for correctness, but it does no harm. I'll update the field comment and the loop comment to match.

Anything else that reads userList directly probably needs a look too, to make sure it takes the lock. A test should run many concurrent addUser and deleteUser calls against a running sweep and check that no exception escapes and the list ends up consistent. It should also check that a user which deletes itself inside check() doesn't cause other users to be skipped.